The news pager screen crashes when the list of articles it receives is empty, or has fewer entries than the position it was opened at. This can happen when the list refreshes or shrinks. Each refresh also leaves an extra page-change handler attached to the pager, so status bar updates pile up over repeated refreshes. The screen should keep its current state when an empty list comes in. It should fall back to the first article when the position is out of range. Only one status-bar handler should be active at a time.

Right now showNewsList calls news.get(position) with no bounds check. It then reads news.get(position) again for the status bar image check. An empty list, or a list no longer than position, throws right away. The existing comment states this as a precondition, but nothing enforces it. Because the view can be given news more than once, the precondition is fragile, and I'd rather handle it inside the method.

For an empty list I return early, so the pager and status bar keep whatever they showed before. There is no section to pick a color from anyway. For a short list I choose index 0 when position is at or beyond news.size(), and otherwise use position. I keep that result in currentArticle and use it for both the section lookup and the image check, so the two can no longer disagree. I don't clamp to the last item: falling back to the first article is simpler to explain. I also don't change position itself, so the field keeps its meaning. Whether the adapter's starting page should follow the same fallback still needs a look in the adapter setup code.

The second problem is the listener. Every call adds a new anonymous OnPageChangeListener and never removes it. After several refreshes, every page change runs all of them. I'll keep a reference in a pageListener field, remove the old one before building its replacement, and then add the new one.

Tests should cover three cases. An empty list must not throw and must not touch the pager. A list shorter than position must take its colors from the first article. Calling the method twice must leave exactly one listener registered.